The popup and card click listeners use placeholder names such as i, obj and listener2 for their constructor parameters and locals. This makes it hard to tell what each value means. They should have descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

PopupItemClickListener takes an int and an Object in its constructor, named i and obj, and stores them in the fields action and target. In the case 1 branch of onClick, the target is cast to MoreActionClickListener and held in a local called listener2. That branch then calls shareMeal with the listener's position on owner.getHome(), and afterwards dismisses the popup window. None of these names says what the value is. I'll rename the constructor parameters to match the fields, action and target. I'll rename the local to moreActions, since it is the card's more-actions click listener.

This is a pure rename. No types, control flow or call order change. The second cast of this.target before dismiss() stays as it is, even though it could reuse the local, because I don't want to change behaviour. The same kind of renaming is being done in related listeners, such as the position parameter of MoreActionClickListener. No new test is needed. The existing popup actions, share and the branch before it, should still dismiss the window as before.